Several console screen behaviours misbehave. A folder shake leaves the folder displaced instead of returning it to where it started. A folder deleted from a dynamic GUI can still be looked up by name afterwards. Resizing a dynamic GUI leaves the old folders' loops running. Closing the Nerva beacon monitor before its final load should not break the world selector opened afterwards. In the earlier translocator GUI, moving the X box should bring its Y box along so it stays 30 pixels below. All of these should behave correctly and have in-game tests that keep them working.

In WidgetActions.shakePos, each tick reschedules itself under "posShake" until the count runs out. The else branch then runs on the last tick and removes prevX and prevY from the folder's offset. The comment there says only the previous shake offset is removed. But the offset that is still applied at that point is probably the newX/newY from the step that just ran. Removing the older value leaves a leftover displacement whenever the two differ. The fix is to subtract newX and newY instead, and to reword the comment to match. I don't want to reset the offset to zero, because the folder may have a local offset of its own before the shake starts. The shake test should check that the offset comes back to (0, 0). It runs folderShakePos with an amplitude of 10 on a fresh GuiFolder, waits a second, and reads both local offsets.

In DynamicGui, deleteFolder removes the folder's widgets and calls removeFolder, but the entry stays in allFolders, so getFolder still finds it. I'll remove it using the two-argument form of remove, keyed by name and folder. That way a newer folder that took the same name isn't dropped by mistake. Separately, init runs again on every resize and builds fresh folders, but the looping actions of the old ones keep going. Calling WidgetActions.cancelFolderLoops at the start of init stops them. I still need to check how wide that cancel reaches, and whether anything outside this screen depends on those loops surviving.

The Nerva beacon monitor and the translocator Y box are handled in other files. The test for the first closes NERVA_BEACON before it loads, then opens the world selector, creates and deletes "t4_gone", and waits for getFolder to return null. The translocator test opens TranslocatorGuiBackup, drags the first RotatableEditBox, types '5', and waits for another edit box to sit exactly 30 pixels below the dragged one.